This class still leans on our own byte-reader helper to parse PSSH atoms, while the related media code (WAV chunk handling and the preview player) now uses ExoPlayer's own types. The failure unwrapping also reads a field of HandledFailure that the coroutine code no longer uses. The pro-offer code needs a way to get its preferences and to ask whether pro is active. Bring this class in line so everything compiles and behaves as before.

Today parsePsshAtom wraps the atom in a ByteBufferReader, checks its limit field against the 32-byte minimum box size, and copies the scheme data with readBytes(0, schemeData, dataSize), where the offset comes first. The neighbouring WAV helpers are moving to ExoPlayer's ExtractorInput and ParsableByteArray. Keeping a separate reader here would mean two byte-reading types with different conventions, so I'll use ParsableByteArray here too.

That choice needs care in two places. The limit becomes the limit() method. The argument order changes to readBytes(buffer, offset, length), so the copy becomes readBytes(schemeData, 0, dataSize). If I swapped only the type and kept the old order, the call would be wrong. The 32-byte guard and the null returns should behave exactly as before. A test should feed in a well-formed version 0 atom and a version 1 atom and check the UUID, the version and the scheme bytes. It should also check that a buffer shorter than 32 bytes and a size mismatch both return null.

The coroutine side, such as ScopedCoroutine, reads the wrapped throwable of HandledFailure as cause. The unwrapping here should do the same, so a HandledFailure still turns into Results.createFailure carrying the original throwable, and every other value passes through unchanged. For the pro offer I'll add small helpers. The preferences one just returns the existing "UsagePreferences" file through getUsagePreferences, which matches the key ContinuationHelper already reads from that file. The pro-state one delegates to isFullVersion. Both are thin delegates, so existing usage data stays where it is. Any remaining callers of the old reader or the old field name still need a look.